Several presenters build their JSON request bodies with local variables named just `m` (the parameter map) and `r` (the resulting RequestBody). The single-letter names make these methods harder to read and review, especially where a method sets many fields or where a comment in the same method talks about "the map" or "the body." Across the presenters that build request bodies this way, including the goods details presenter, the locals should have descriptive names. What each request sends must not change: same keys, same values, same JSON, same API calls and same callbacks.

In the goods details presenter, `addToShoppingCart`, `collectionSave` and `cancel` each follow the same pattern. They create a `HashMap<String,String>` called `m`, put `projectId`, `companyId` and the call-specific fields into it, serialize it with Gson, wrap the JSON in a `RequestBody` called `r` with the `application/json; charset=utf-8` media type, and pass `r` to the matching `apiServer` method inside `addDisposable`. Nothing is wrong with how they behave. The problem is only that `m` and `r` say nothing about what they hold, and the same terse style is repeated in other presenters.

I plan a pure rename: `m` becomes `map` and `r` becomes `body`, applied the same way in every presenter that uses the pattern. I considered pulling the map-and-body construction into a shared helper, since `PayPwdSetupPresenter` already has private `body()` and `toBody()` methods that would fit. That would change structure in many files at once, though, and make the review much bigger than a naming cleanup should be. For now I want something anyone can check by eye. Consolidation can come later as its own change.

I have to watch for name clashes. `PayPwdSetupPresenter` has a method called `body()` that returns the map, so its local becomes `map` there, not `body`. Its `toBody` parameter also becomes `map`. In Java a local variable named `body` next to a method named `body()` would still compile, because methods and variables live in separate namespaces. Avoiding that pairing just keeps things easy to read. I also need to make sure no anonymous `BaseObserver` callback refers to `m` or `r` by name, and that no field called `map` or `body` in the presenters or in `BasePresenter` gets shadowed in a confusing way. That still needs a check in each file.

A few oddities stay as they are. `addToShoppingCart` puts `userId` twice with the same value, so the second put simply overwrites the first. `ConfirmOrdePresenter` uses a `Map<String,Object>` so it can nest `orderProductList`, and it only adds `shoppingCartIds` when that value is non-empty. The duplicate put is worth looking at separately, but fixing it here would mix a behavior question into a naming change. Every key, value and condition has to be carried over exactly, with only the identifier changed on each line. Other presenters that follow the same pattern get the same treatment so the naming is consistent everywhere.

Since nothing about behavior changes, the real test is that the project compiles and that each request's JSON comes out the same as before. If there are presenter tests with a mocked `apiServer`, they should check that each call receives a body with the expected keys: for example `projectId`, `companyId`, `productId`, `userId`, `productTpExtendId` and `num` for adding to the cart. They should also check that the collection calls still set `setIsCollection` to "1" or "0" on success.